When I pick a specific SIM in settings and then enter a soft data cap, the cap should be saved for that SIM. It should not be saved for the system's default data SIM. On dual-SIM phones, entering a cap today can attach it to the wrong line, so alerts track the wrong usage.

The settings screen lets the user choose a SIM, which is stored through prefs.setSelectedSubId. The "Soft data cap cycle (GB, optional)" field writes a cycle policy keyed by subscription id. The cap write probably resolves the id from the default data subscription instead of the user's chosen one. So when the two differ, the policy lands under the default id. I want the cap save path to read the selected sub id and fall back to the default only when nothing is selected. That fallback order is my inference and still needs checking against how the rest of settings resolves the sub.

The test needs the two ids to differ. I'll set the default data subscription to 3 and the selected one to 9, then type "2.5". Then I'll wait until cyclePolicyDao().get(9) holds 2_500_000_000 bytes, which also pins down decimal GB parsing. Finally I'll assert that get(3) stays null, so nothing is written under the default as well.